In the news list, rows show the wrong layout. A news item with fewer than three pictures still gets counted as having three. Recycled rows can also keep showing a layout left over from an earlier item. Each row should show only the layout that matches the pictures that item actually has.

In getView, imgUrlList always gets getAppPic1, getAppPic2 and getAppPic3, even when they are null. So the list always holds three entries, and the check for a null or empty list never passes. An item with no pictures never reaches the branch that makes item_large_layout visible, and an item with one picture is counted as three. I'll add each URL only when it is not null, so the size matches the pictures that really exist. Blank strings would still be counted; whether the server sends those needs a look.

The holder is reused across rows, and each branch probably only turns its own layout on. That would leave item_left_layout, item_images_layout or item_large_layout visible from an earlier row. So before branching I set all three to GONE, and the matching branch then shows one of them. This is simpler than making every branch hide the other two. A test should scroll a list that mixes zero, one and three-picture items and check that exactly one layout is visible per row.